The view-binding classes, SchoolNoticeBabyFragment_ViewBinding among them, look up view ids through R.ViewIds. Android's resource class exposes view ids as R.id, so these lookups don't match the project's generated resources. Every binding should resolve its view ids through R.id so the screens compile and bind their views.

In SchoolNoticeBabyFragment_ViewBinding, the constructor passes R.ViewIds.recyclerview_id and R.ViewIds.empty_id to Utils.findRequiredViewAsType. It binds mRecyclerviewId as a PullLoadMoreRecyclerView and mEmptyId as an ImageView. The ids should be read from R.id, the nested class Android generates for view ids. I don't know why ViewIds is used here. The fix is to point each reference at R.id and keep the id names, field descriptions and target classes unchanged. I won't add a ViewIds alias class, because that would spread an unusual name.

The same pattern shows up in other binding classes: the school photo and notice activities, the notice fragments and the adapter view holders. The castView and findRequiredView calls for commen_back need the same fix. A search of the whole project for remaining R.ViewIds references should find them all. For testing, the project should compile, and inflating the fragment's layout should bind both fields without the required-view exception.